The skin-switching loading dialog reference is never cleared when the dialog closes, whether through back press, touch outside, or elsewhere. The helper keeps treating a closed dialog as live and holds onto it. It should forget the dialog once it is gone.

Right now the show path in SkinLoadingHelper builds a SkinAlertDialog with the "皮肤切换中..." message and assigns builder.show() straight to the dialog field. Nothing resets that field when the dialog goes away, unless some other path does it explicitly. Later checks or dismiss calls may therefore act on a stale dialog, and it may keep the context alive. I'll hold the shown dialog in a final local and attach an OnDismissListener that nulls the field. The reset happens only if the field still points at that same instance.

The identity check matters. If a second loading dialog is shown before the first finishes dismissing, the old listener must not wipe out the new reference. I'm doing the same thing in NovelTTSDownloadDialog for sDownloadTTSDialog. A test should dismiss the dialog and assert the field is null. It should also show two dialogs in sequence and confirm that dismissing the first leaves the second referenced.